The help page opened from the fourth row of the in-game menu never shows the server's help text. The page should fill in with the text the server sends back when it is opened, so players can actually read it.

At present the Controller's message dispatch handles cases like 21 and sends anything else it does not know to a default that does nothing. So when the server answers with the help text under code -24, that answer is dropped and Dialog2 stays without its lines. I want a -24 case that reads the UTF string and hands it to the single Dialog2 instance through setText. Splitting the text into lines and treating the first three characters of each line as a hidden style mark probably belongs in setText. That method, and the request for -24 when the page opens, still need a look in the other files.

The existing PanelTest test only checks that the page opens and that the right soft key (-7) returns to GameWorld. I extend it to wait until the dialog's lines field is non-null and its first line starts with "nd-in server help". That pins down both that the reply is routed to the dialog and that the style prefix is stripped. The wait has to happen before going back, since the reply may arrive later than the screen appears.